The community screen's title bar has a right-hand button that does nothing when tapped, and there is no way to leave the screen from the title bar. It should offer a back control that closes the screen, like the other community screens. The screen should also build cleanly and keep auto-playing the tree-hole animation once that page settles.

Right now `initView` wires `binding.titleBar.getRightBtn()` to `handleRightClick()`, and that method is empty, so the button is a dead control. I want the title bar to show a back button that calls `finish()`, the same pattern the blacklist screen already uses with `addBackButton().onClick`. With that in place, `handleRightClick` has no callers, so I will delete it rather than leave an empty stub behind.

Two nearby spots need fixing while I am here. The page-scroll callback starts the `TreeHoleFragment` animation through `animationView.OooOOOo()`, a method whose purpose is unclear. The dialogs now use `playAnimation()` and `cancelAnimation()`, so I will call `playAnimation()` here. The condition stays the same: the animation plays only when the pager is `SCROLL_STATE_IDLE`, the fragment is resumed, and it is not already animating.

Inside `CommonNavigator(this).apply`, a bare `adapter = TabAdapter { … }` probably resolves to the local `val adapter` (the `CommunityPagerAdapter`) instead of the navigator's property, which is a val reassignment. Writing `this.adapter` targets the navigator explicitly.

A test should check three things: tapping the title-bar back button finishes the activity, settling on the tree-hole page starts its animation, and the tab navigator receives the `TabAdapter` that switches `binding.pager.currentItem`.